The buyers list misbehaves when loading more pages or when a request goes wrong. Scrolling to the bottom can fire several "load more" requests at once. A failed or rejected page request still advances the page counter, so later scrolls skip that page. When the server returns an error code on the first load, the user sees only a toast and no retry view. A response with no list in it can crash. The failed-load state also never seems to become visible. Loading should be reliable: one request at a time, no skipped pages, a retry view on a failed first load, and no crash.

In onScrollStateChanged the guard sets isRefreshing to true, calls getOrderUsers(true), and clears the flag on the very next line. The existing comment admits that send returns before the response arrives, so the flag is only true while the call is being made. A second scroll event before the reply passes the !isRefreshing check and starts another request. The fix is to stop clearing the flag there and clear it in both request callbacks instead. In onSuccess I clear it at the top, so every branch resets it, including the unparseable null-bean branch.

The page counter p is probably incremented when getOrderUsers runs with loadMore. Nothing undoes that today on onFailure or on a nonzero ret, so the next scroll asks for the page after the one that failed. I will decrement p in onFailure when loadMore is set, and in the nonzero-ret branch for load-more. On a first load with a nonzero ret, the code shows only the toast and leaves the screen without content. I will set isLoadSuccess to false and call onLoaded, matching how onFailure already shows the retry view. I will not decrement p on the first-load path, because load-more did not advance it there.

The append loop reads buyListBean.data.list directly. listArr appears to hold the same page and is what the scroll listener checks, so I will loop over listArr behind a null check. A page with no list then appends nothing instead of throwing. In onLoaded's failure branch, loadfailView is made visible twice. The second call should target loadingView, which probably contains the fail view, so the retry view can actually appear. I still need to confirm that layout relationship.

Tests should check that repeated scroll events while a request is pending send only one request. After a failed or rejected load-more, the next scroll should request the same page again. A nonzero ret on the first load should show the retry view. A success response with a null list should not crash and should keep the existing rows.